In the venue lease detail screen, two message handlers pick their error branch with a bare numeric code. Readers cannot tell what that code means, and the senders and handlers can drift apart. The error codes should have a clear meaning, with no change in behaviour.

Both handlers in VenueLeaseDetialActivity switch on msg.what. Each has one branch whose other messages include "服务器异常,请稍后重试" or "密码错误". Each also has a case 3 that toasts the message's data string. The 3 is a magic number. Nothing says it means "show the error text", and other activities in this cleanup are getting the same treatment: ShiBoActivity and ReportActivity are moving from literal what codes to named ones. I want case RESULT_ERROR in both switches.

Case labels must be compile-time constants, so RESULT_ERROR has to be a static final int. It must keep the value 3, or messages that worker threads post with 3 will stop matching. RESULT_ERROR is not one of Activity's result codes, so I still need to check where it is defined here, in this class or a base class. If it is not defined, I add it as a private constant equal to 3. I also need to find every place this activity sets msg.what = 3 and change those to the same name. If I miss one, the code still works for now, but the number and the name can drift apart later.

A test should post a message with the error code and some data text to each handler, and check that the toast shows exactly that text.